After the screen has been paused, its service reference still points at the old binding even though the service has been unbound. Choosing the exit action in that state can crash or skip the shutdown. Exit should always stop the service, unregister the receiver and unbind, whether or not the service is still bound.

In onPause the fragment calls unbindService on serviceConnection, but it never clears its service field. That field keeps pointing at the service from the released binding. The exit handler calls service.stopServers(null) and service.saveData() inside one try block. If either call throws, including a NullPointerException when service was never bound, everything after it in that block is skipped. The comment says this includes stopService, unregisterReceiver, unbindService and finish. So after a pause, or before onServiceConnected fires, exit can leave the service running and the activity open.

I will set service to null in onPause so the field matches the real binding state. The exit handler will then only call stopServers and saveData when service is non-null. The rest of the shutdown runs either way. I am not wrapping those two calls in their own try, because failures on a live binding should still behave as they do now. I still need to check that the other uses of service in the file guard against null, and that onServiceConnected sets the field again after onResume rebinds. A test should pause the fragment, choose exit, and confirm that the service is stopped, the receiver is unregistered and finish runs without an exception.